The simple Weike list fragment does not build against the current login screen and pull-to-refresh layout: it uses method names those classes do not offer. It needs to build again, so that tapping publish while logged out still opens login and list loads still end the refresh and load-more indicators.

The fragment makes two calls whose names do not match what the other classes provide. On the publish action, when the token is null, empty, or the literal "null", it calls LoginActivity.start(activity). In finishLoad it calls refreshFinish(result) and then loadMoreFinish(result) on the PullToRefreshLayout. I need to rename those two calls: LoginActivity's static entry point is launch, and the layout's load-more method is spelled loadmoreFinish, lowercase m. The spelling looks unusual, but renaming it in the layout would touch every caller, so I match the existing name in the fragment.

The rest stays the same: the token check, the PublishSimpleWeike intent, resetting loading to false, and the null guard on refreshLayout. PageResponseCallback goes through finishLoad with SUCCEED and FAIL, so it depends on this path. A test should confirm that a logged-out publish tap opens login and that both refresh and load-more finish with the given result.